In the reward video ad view, a private helper that runs when a non-playable or video ad is clicked, closed or skipped is called `shareAd`. Nothing about it shares the ad. The misleading name makes the click and close paths hard to follow and invites wrong assumptions during maintenance. The helper should have a name that says it opens the ad's landing page, with no change in behaviour.

The helper takes an `isClosed` flag and a duration code. It works out a source string and whether auto-download applies, from `closed` and `completed`. It is reached from four places: the non-playable branch that is otherwise paired with `updatePlaybackState(false, 1)`, the `ad.isVideo()` click path that sets `rewardPending`, the deep-link fallback when `DeepLinkUtil.canOpen` fails for an action of type 1, and the close path that calls it with `(true, 2)` and then `closeAd(true)`. Every caller uses it as a fallback for sending the user on from the ad, in one case when a deep link can't be opened. The name `shareAd` suggests a share sheet, which is the wrong idea. I'll rename it to `openLandingPage`, since that describes what the callers rely on it for.

This is a pure rename. The signature, the body and the arguments at each call site stay the same. The method is private, so only this class refers to it, and those four call sites are all I need to update. I'll still check the project for reflective or string-based references before relying on that. I won't change any logic, including the byte-table decode of the source string. Existing tests of click and close behaviour should pass unchanged. If I add a test, it should confirm that a video ad click still sets `rewardPending` and still triggers the same navigation as before.